The channel tab strip and its data carry state that nothing uses. Channels keep ids, icons, order ids and selected flags, but only the name is shown or saved, and tabs track selection twice. Trim everything to what is actually used, so the code is easier to follow.

In the scroll view, each tab's click handler checks that viewPager is not null, calls setCurrentItem(index) and then buttonSelected(index). buttonSelected walks titleLayout's children, calls setSelected on each TextView, and sets its text color to font_blue or font_gray. The text color alone already marks the active tab. The selected flag only matters if a drawable or color selector reacts to state_selected, so I need to check the tab layouts and backgrounds before I drop that call. With it gone, tab selection lives in one place, which matches the trimmed ChannelItem, now only a name, saved in list order.

Removing the null guard assumes viewPager is always assigned before any tab can be clicked. I still need to confirm the order in which it is set relative to button creation, because an unset pager would now throw on click rather than being skipped. A test should click each tab and check that the pager moves to that index and that only that tab is blue.